Relabelling an LPN from the INVENTORY tile has no test coverage. The flow renames the LPN's stock, refuses a name already in use, renames sub-LPNs on their parent, and prints the new label. A relabel test is wanted. The printing helpers the reprint test keeps privately, or sets up by writing printer preferences directly, should work for any printing screen, so the two tests do not drift apart.

Right now the reprint test picks a printer in an unrealistic way. It pairs the device and then writes "BT_Address" straight into the preferences, skipping the settings screen a user would go through. It also owns a private lookUp that scans into lpnTxt and then waits for cusTxt to read exactly "ACME". Reading the label means building a StringBuilder in the test, looping received() until "PRINT" shows up, and comparing the result. A relabel test needs the same three steps: choose the printer, look up an LPN, read back the whole label. Copying them across would leave two versions to keep in step.

So the steps move into LabelPrinter. Its choose() pairs the printer and clicks the first entry of paired_lv in BTMainActivity, the way a user chooses one. Its label() waits until the received text contains "PRINT\r\n" with the line ending, so a label cut off mid-transfer is never returned. Its lookUp() replaces scan() and waits until cusTxt is non-empty rather than equal to "ACME", which lets it serve screens whose customer differs. That looser wait is weaker than the old one, but the label assertions still check "CUSTOMER: ACME".

PrintingTest keeps the same expected strings, including the not-connected toast. The new relabel test should pin down four things: the moved stock, a sub-LPN staying on LPN00003, the lpn_used refusal, and a "SUB LPN:" line on the label.